The cloud uploader's reactive and logging types have unclear short names: q_2 for its streams, r_2 for its emitters, and a_2 for its logger. The rest of the app is moving to the standard RxJava types (Observable, Completable, Single, Flowable) and to Timber for logging. That includes callers such as the export repository, which exposes upload progress as an Observable<Double>. The uploader should expose and use those same standard types, and it should log through the same logger. This keeps signatures consistent across modules and makes the upload flow readable. Upload, sign-in, cancel behaviour and the log messages must stay exactly as they are.

Right now uploadTrack returns a q_2<Double>. resolveUserId builds a q_2<String>: it emits an existing user id through q_2.U, and when auth.c()?.b0() yields null anywhere it falls back to signInAnonymously. signInAnonymously and uploadFile both build their streams with q_2.q and pass an r_2 emitter down to attachSignInListener, handleSignInResult, startUploadTask and handleUploadError. Logging goes through a_2.a.a for routine messages and a_2.a.c for failures. These are in cancelUpload, in the sign-in result handler and in the upload error handler.

What needs fixing is consistency rather than behaviour. Other classes in the app are being moved to io.reactivex types and timber.log.Timber. TrackExportRepository now declares observeProgress as Observable<Double>, and it imports CloudUploader, so the uploader's progress stream probably feeds into it. If uploadTrack keeps an oddly named stream type, the two sides stop lining up and the code stays hard to follow. Moving this class onto the same vocabulary is what keeps that chain coherent.

I'll make it a straight one-to-one swap. Streams become Observable and emitters become ObservableEmitter. q_2.U becomes Observable.just and q_2.q becomes Observable.create. a_2.a.a becomes Timber.d and a_2.a.c becomes Timber.e, which keeps the split between routine and failure messages. I could add type aliases so the old names point at the new types, but that would leave the unclear names in place, and that is what I'm trying to remove. Reworking the flow, for example folding sign-in and upload into a different operator chain, would mix a behaviour change into what should be a pure renaming.

The semantics have to survive exactly. In handleSignInResult, a successful sign-in with no id still throws. A failed task still forwards exception!!, so a null exception throws. Both paths still guard with emitter.f() before touching the emitter. handleUploadError still logs whether or not the error was forwarded. The storage lookup and the shared timeout in uploadTrack stay as they are. The log strings stay identical, including "Uploading to ExampleCo failed with error: $exception", so anyone grepping logs sees no difference. The calls to emitter.f() and task.v() and the storage names c_2, h_2 and D_2 are outside this swap and I leave them. Whether f() resolves on ObservableEmitter still needs a look when I compile.

Beyond this class, the same migration touches PlaybackController2, TrackRecorder and TrackExportRepository. Each swaps its imports to io.reactivex types. PlaybackController2 and TrackRecorder also swap theirs to Timber, and PlaybackController2 replaces b_2.r with Completable.fromAction. TrackRecorder also moves to BehaviorRelay, CompositeDisposable and LocalDateTime. I should confirm that every caller of uploadTrack compiles against Observable<Double>. I should also check that a Timber tree is planted somewhere, or these messages will silently go nowhere; that probably already holds, but it needs checking.

Tests should pin down the following:
- With a current user present, resolveUserId emits that id and never calls auth.i().
- A failed sign-in task reaches the subscriber as onError with the task's exception.
- A disposed emitter receives nothing, yet the upload error is still logged at error level.
- cancelUpload logs the "not been started" error when no upload task exists.
- uploadTrack's progress stream type matches what observeProgress expects.